The click-binding class for DetailsActivity keeps four View fields whose names (view7f0800b7, view7f0800f3, view7f0800fa, view7f0800cf) say nothing about which view each one holds. To learn which is the back button and which is the send button, you have to trace each assignment back to its findRequiredView call. The binding classes for AboutMeActivity and XyActivity have the same problem with their goback view. These fields should have names that identify the view they hold, so that bind and unbind can be read and checked directly. Behavior must not change.

The binding does its work in two places. In the constructor, each clickable view is found with Utils.findRequiredView and cast into the matching target field: myFanhuiIv, myXaunzeIv, myXzfasongIv and myQuixaoIv. The view is then stored in a private field of the binding, and a DebouncingOnClickListener is attached that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null), and then the field is nulled. That releases the listener's hold on target, so the activity can be collected. The logic is fine. The problem is that the four private fields have names whose meaning is unclear, so pairing a field with its view is guesswork.

I will name each field after the target field it mirrors, with a "view" prefix: viewMyFanhuiIv, viewMyXaunzeIv, viewMyXzfasongIv, viewMyQuixaoIv. Each name then sits next to the matching target.myXxx assignment and the R.id.my_xxx lookup, and a mismatch would be visible at a glance. I am keeping the existing spellings "Xaunze" and "Quixao" as they are. Those spellings come from the target fields and resource ids, and "correcting" them here would break the one-to-one link I am trying to create.

The code suggests a simpler-looking alternative: drop the private fields and have unbind use target.myFanhuiIv and the others directly. That does not work. unbind clears the target's fields, for example target.myXuanzhongxianshiRl = null, and probably the clickable ones too, before it reaches the listener cleanup. It also nulls target itself as part of tearing down. The binding needs its own references that survive that, so the fields stay and only their names change. The order stays as it is: set the listener to null, then null the field, for each of the four views.

AboutMeActivity and XyActivity each have a view7f08008f field holding the view found by R.id.goback. In both, that view is bound only to a method ('clickAction' and 'goback'), with no target field. So I will name it after the resource id instead: viewGoback. This is the same rule in a different case: use the identifier the view is already known by. Every read and write of the old names must be updated within each file: the field declaration, the assignment in the constructor, and both lines in unbind. A missed reference would fail to compile. I should also search the project for any other reference to these old names, reflective or otherwise, though I expect none since the fields are private.

Nothing observable should change. A test should bind DetailsActivity and check that each of the four image views has a click listener that reaches onViewClicked. It should then call unbind and confirm that each of those views has no listener afterwards and that a second unbind still throws "Bindings already cleared." The same bind, click and unbind check applies to the goback view in AboutMeActivity and XyActivity. Beyond that, a clean compile confirms the rename is complete.